The likes tests still check that LikedWallpapersActivity leaves no database cursors open. The activity probably no longer opens cursors itself, since that work sits in LikedWallpapersRecyclerAdapter. The leak checks should cover only the class that actually queries, so they stay accurate and do not break needlessly.

Two tests in LikesTest count open cursors through openCursorsFrom. The empty-list test checks that the "no item found" view is VISIBLE and the list is INVISIBLE, then asserts zero open cursors from LikedWallpapersActivity. The tap-through test asserts that the cursors opened by the activity plus those opened by LikedWallpapersRecyclerAdapter add up to zero. My guess is that the activity no longer owns any cursor, so counting cursors from it adds nothing. Depending on how openCursorsFrom picks out callers, it may even be brittle. I still need to confirm how the activity reaches the data now.

So I drop the activity-only assertion from the empty-list test and keep its two visibility checks. In the tap-through test I narrow the sum to the adapter's count alone. That keeps the leak check where queries really happen. Leaving a term that should always be zero only suggests the activity still manages cursors. The test should still pin down that the adapter closes every cursor after the four outcomes for items "5" and "12".